When sending a group chat message fails on the network, the text is lost. It never reaches local storage, so the user can't see it, retry it or remove it. Failed group messages should stay in the conversation so they can be resent or deleted. Users should also be able to delete selected group messages or clear the whole group chat, as private chats will allow.

Today `sendAndStore` in the group view model calls `repo.sendGroupMessage` first. Only in the `flatMap` does it insert a `GroupMessage` carrying the round URL. If the send errors, nothing is inserted and the text is gone. The base `ConversationViewModel` is gaining a shared `sendAndKeep` path, which probably inserts first with a null round URL, then sends, then records the round. To plug into it, this class supplies the pieces: `send` wraps `repo.sendGroupMessage`, `storeRound` maps to a new `setGroupMessageRound` DAO update, and `deleteStored` handles both "these ids" and "all" (null ids). I keep that logic in the base class rather than repeating the flatMap in each subclass, because private chats need the same thing.

The DAO needs delete-by-group, delete-by-ids scoped to `groupId`, and a round update for GroupMessages. A test should check that a failed send leaves a stored row with a null round URL. It should also check that a successful send fills the URL, and that deleting by ids never touches another group's rows.